The header handler reads the backend type, the Auth0 token TTL type and the MFA force-control setting from the auth config through property access. The config is moving to getter functions so those values can be resolved when asked for rather than held as fixed fields. The handler should read them through that interface, with no change to which headers get added or when.

AuthHeaderHandler reads three values from authConfig as properties: backendType for the auth-flow header, auth0TokenTTLtype for the TTL-type header, and mfaForceControl for the MFA control header. Each is logged and then drives whether a header goes in. The flow header always returns a fresh map, even from a null input. The TTL and MFA helpers hand back their input, possibly null, when their value is null. The config type is becoming a set of getter functions: getBackendType(), getAuth0TokenTTLtype() and getMfaForceControl(). That probably suits an interface whose values are looked up on demand or swapped out in tests. So the property reads here no longer match the shape of the type.

The least risky path is to swap each property read for the matching getter and leave the rest alone: the logging, the null handling, and overwriting an existing auth-flow header. I could add a local extension property to keep the old syntax, but that would only hide the new contract. Other callers of these config members probably need the same change, and the config class and any fakes still need checking. Tests should confirm the outputs are unchanged. A null headers input gives an empty map, plus the flow header when one is added. A null TTL type or null MFA control returns the input unchanged. A fake config now has to stub the getters.